Coroutines in the action page click handler, and in several other screens and ad loaders, are started through an unclear helper, `t_2.u`, that lives in an unrelated Google Play Services internal package. It is called with nulls and a magic `3`. Launches should go through the standard kotlinx coroutines API so the intent is readable and the code no longer depends on that internal class.

In `ActionButtonListener`, when the ad path is not taken, the code launches the fragment coroutine by calling `t_2.u` with the lifecycle scope from `AdHelper.getLifecycleScope(thisRef)`, two nulls, a lambda forwarding to `coroutine.run`, and the flag `3`. That flag probably marks the context and start arguments as defaulted, so this is really a plain `launch` with default context and default start, hidden behind an opaque name from `com.google.android.gms.common.internal`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults instead of leaning on a bitmask. The scope and the block stay as they are, so dispatch and cancellation should not change.

The same pattern appears in `TaskQueue`, `LoadActionPageActivity`, `BaseActionPageActivity`, `LaunchStartPageAction`, `ApplyLanguageActivity`, `TokenAdLoader` and `AddItemControlBottomSheet`, so I'll convert them all. Where the returned `Job` is used for `invokeOnCompletion`, it must still come back from the call. I'll add the three imports and drop the `t_2` import in each file. A test should check that tapping the button off the ad path still runs the coroutine in the lifecycle scope, and that the completion callbacks still fire.